The app's shared HTTP client ignores the webgate's Retry-After: after a 503 it keeps sending requests that the backend has asked it to hold off. Exceptions that escape on the app's own threads are never reported to the core's crash collection. The share flow's webgate token is also not checked against the core's. I want the shared client to hold back webgate requests until the Retry-After passes while other hosts go through. I want each crash on an app thread reported to the core once, and the share graph's token to match the core's, with app-level tests covering all three.

Today the root's network module builds the one OkHttpClient with only 30-second connect and read timeouts, so a 503 with Retry-After from the webgate changes nothing about the next call. The application object builds the root component and fills ServiceLocator, but it installs no default uncaught exception handler, so a crash on a worker thread never reaches the core. The client needs a Retry-After interceptor, keyed to the webgate host read through the settings provider. The application needs to install the component's crash reporter as the default handler and keep the previous one. It puts that handler back in onTerminate, so the emulated test process doesn't leak it between tests.

For the HTTP test I derive a client from the component's one with newBuilder and append an interceptor that counts calls and answers 503 with Retry-After 60. Because appended application interceptors run after the existing ones, the app's interceptor sees each request first. The first webgate request reaches the fake network and returns 503. The second to the same base should be answered locally, and the test expects 429. A request to another host must still go out. So the counter should end at 2. The test hardcodes the webgate base; I should check that it matches the default the resolver stores in the settings provider, which answers no cursor for an empty table.

For crashes, the test throws from a plain Thread, joins it, and asks NativeRouter for its crash reports. It expects exactly one, with runtime "java" and a context containing the exception message. "Exactly once" matters: if the reporter chains to the previous handler, or both paths post, the count breaks. The reporter connects a resolver of its own and waits for the post, so the report should be recorded by the time join returns. I still need to confirm how the router's test accessor collects reports.

The token test builds the share graph's WebgateTokenSource through its factory and the component's webgate helper provider. It takes the single token the source emits and compares it with the accessToken the core returns for sp://webgate/v1/token?renew=false, so the share flow uses the core's token rather than minting its own.